The word-card learning screen, like the book list, book detail and song loaders, passes bare numbers where the meaning matters: a 1 or 2 as the request mode for ApiRequest.create, a 2 to check whether the audio service is paused, and -1/-2 for the dialog window size, explained only by a comment. A reader cannot tell what these calls do without looking up the meaning of each number. The calls should say what they mean in the code itself, and behaviour should stay exactly the same.

In this activity, onResume resumes audioService when getState() returns 2, which is the paused state. loadChapter and keepChapter both call ApiRequest.create(2, ApiConfig.himiUrl), and the rules dialog calls window.setLayout(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The loaders for the book list, book detail, song menu and song detail call ApiRequest.create(1, ApiConfig.apiUrl). None of these numbers explain themselves. The comments that do explain them can drift out of date without anyone noticing.

My plan is to use named constants on the classes that own the meaning. For the request modes I use ApiRequest.MODE_QUERY for 1 and MODE_SUBMIT for 2. For the playback check I use AudioPlayer.STATE_PAUSED, which needs an import of com.syridex.core.audio.AudioPlayer. For the dialog size I use the framework's WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. With the names in the code, the old "-1 and -2" comment only needs to say the intent: full width, height fitted to the content. I keep the constants on ApiRequest and AudioPlayer rather than in a shared constants holder, so each value sits next to the API that reads it.

The risk is a value mismatch. Each constant must equal the number it replaces: MODE_QUERY must be 1, MODE_SUBMIT must be 2, and STATE_PAUSED must be 2. I still need to check that those constants exist with exactly these values, and that getState() really reports against AudioPlayer's states. I also need to search the project for any other calls to create or getState that still pass a bare number. There is nothing new in the logic to test. A small test can pin down that MODE_QUERY == 1, MODE_SUBMIT == 2 and STATE_PAUSED == 2, so that renumbering either set later breaks loudly.